Several view models publish filter and selection events through a custom holder from `util` that is updated with a cryptic `n(...)` method. Its behaviour is unclear, and it does not match the AndroidX LiveData used everywhere else in these classes. The events should go through standard lifecycle-aware observable state, so the view models read consistently and the custom holder can eventually be retired.

Right now this OrderViewModel keeps `orderEvent` as an `ObservableHolder<OrderFilter>`, creates it in the constructor, and pushes new filters in `setOrderEvent` through `n(...)`. What `n` does is unclear from its name. The class already imports and uses `MutableLiveData` and `MediatorLiveData`, so the field can become a `MutableLiveData<OrderFilter>`. The setter then calls `setValue`, and the `util.ObservableHolder` import goes away. I'm choosing `setValue` over `postValue` because these setters are probably called from UI code on the main thread. That needs a check, since `setValue` off the main thread throws. I also want to check whether `n` mutated a held object in place rather than replacing it. One of the comments nearby hints at that, and observers might rely on it.

The same swap is needed in the other OrderViewModel variants, in MarketViewModel and in YearMonthViewModel, so nothing still depends on the holder. Anything that observes or reads these fields, such as mediator sources or getters, probably needs a look to confirm it works with the LiveData type. A test should pin down that calling `setOrderEvent` delivers the new filter to an active observer, and that setting the same filter twice still notifies.